In the test host, when the app opens something outside itself (a browser link, the store, mail), that intent is quietly dropped. Tests therefore cannot check that a link such as "Mot de passe oublié ?" opens the right address with the right action. Tests need to see these outgoing intents, in the order they were sent.

Today AppHost.start resolves the target by calling Class.forName on intent.getComponent().getClassName(). On ClassNotFoundException it returns without a trace, since an activity of another app is the system's to show. An implicit intent, like an ACTION_VIEW on a URL, has no component at all, so getComponent() is null and the call would probably throw a NullPointerException before the catch is reached. I will add a public list on the host that collects such intents in order. Both paths record into it and return: a null component, checked before resolving, and an unknown class, in the catch. I choose a plain list over something like a "last external intent" field because a journey can leave the app more than once.

The new account test should pin this down. After tapping the lost-password link, it takes the last entry and checks its action and data string. Navigation inside the app is not touched.